The join screen code still refers to Compose layout pieces through unclear short names such as z.V_2, z.v_2, z.t_2.a and z.e_2.a. These stand for the row scope, the column measure policy and its factory, and the spacer. Nobody reading the sign-up form or the top bar row can tell what these calls do without chasing them down. We want these spots to use the real Compose foundation layout names, as other screens are starting to do. The rendered screen and its behaviour must not change at all. The point is readable, consistent code.

This class serves two screens, chosen by kind. In case 0 the receiver is cast to z.V_2 and checked as "$this$TopAppBar", so it has to be the row scope that TopAppBar hands to its actions slot. The other case builds the sign-up column. It gets a measure policy from z.t_2.a(Arrangement.Center, horizontalAlignment, composer, 54) and stores it in a z.v_2. Between the title, the body text, the email field, the password field, the confirm field, the optional error row and the button group, it calls z.e_2.a(composer, modifier) with height modifiers of 8, 32, 16, 16, 8 and 24. From how they are used, these are plainly RowScope, ColumnMeasurePolicy, the columnMeasurePolicy factory in ColumnKt, and Spacer in SpacerKt.

The problem is only readability. The cryptic names hide what each call does, so the spacing rhythm of the form is hard to see. Sibling classes such as GuideLambdas, DashboardCard and ComposeSlotContent are getting the same treatment. Leaving this file on the old names would keep two vocabularies for the same types in one codebase.

I'll swap each reference in place for its androidx.compose.foundation.layout name and import RowScope, ColumnKt, ColumnMeasurePolicy and SpacerKt. I'll keep every argument exactly as it is: the arrangement, the alignment, the 54 changed-flags mask, the composer, and the modifiers. The argument order for Spacer stays (composer, modifier), which matches the existing calls.

I could go further and rename the helpers that are still unclear, such as androidx.compose.foundation.layout.a_2.h and c_2.b, which are probably padding and height, or D2_2.b, probably Text. I'm choosing not to. Each extra rename needs the same careful check that signatures match, and mixing them in widens the risk. A narrow pass over the scope, measure policy and spacer matches what the sibling files do, so the changes stay consistent and reviewable.

Some edge cases need care. In case 0 the Intrinsics.checkNotNullParameter call and the "$this$TopAppBar" label stay as they are. The cast target changes, but only if RowScope really is the runtime type. If RowScope is a different type from what TopAppBar actually passes, the cast fails at runtime, so the identity has to hold. The error spacer is still emitted only inside the AuthError branch, and the composer.end(false) group structure stays untouched. That matters because moving a Spacer across a group boundary would shift slot table positions. The columnMeasurePolicy return type must be the same class the layout node setup later hands to Updater.set. I still need to look that over. The change also assumes that columnMeasurePolicy and Spacer are reachable under these names with these argument orders, which the build will confirm.

Other files change alongside this one. The removed z.* imports elsewhere must not leave dangling references, and any remaining users of z.e_2 or z.t_2 should probably be migrated too for consistency. A test should pin down behaviour, not names. A Compose UI test on the join screen can check that the title, body text, three fields and button render in column order, centered horizontally. It can also check the vertical gaps between them, and that the error row and its spacer appear only when the state is AuthError. A test that the top bar actions still render covers the RowScope cast in case 0.